When someone sends feedback with pictures, the uploaded images can end up matched to the wrong pictures. This happens when uploads finish out of order, or when the user changes the selection or deletes a picture while uploads are still running. The submitted images should be exactly the pictures still shown in the grid, in grid order.

Right now the presenter's onUpImgData uploads one local path. On success it hands only the response body to the view's onUpImgSuccess. So the activity can only append each returned URL to strPics in arrival order. Deleting with × removes the same index from temListPicUrl and strPics, which quietly assumes uploads come back in selection order. When the gallery selection changes mid-upload, or a late response lands after a delete, the URLs drift away from their pictures. The wrong images get sent, or removed ones get sent.

The fix is to tell the activity which local path each result belongs to. I mark the imgs parameter final so the callback can capture it, and pass it as a new first argument to onUpImgSuccess(String, UpFileBean). The activity can then put the URL into that picture's own slot. That slot stays "" until its upload answers, and empty slots are filtered out at submit. The IFeedbackView interface and the activity's implementation both need the new signature. A test should drop, add and delete pictures while uploads are in flight, then check that the server receives exactly the remaining pictures, in grid order.